The Parcelable wrapper for AmountResponse, and its siblings such as Discount, UnitValue, OnlineConsultationFees and RegisteredPatientDetailsUpdated, read and write private fields through a reflective helper in the unnamed package, FieldAccessor. We want these wrappers to rely on Parceler's own reflective field access from org.parceler, as they already do for IdentityCollection and ParcelWrapper. That leaves one helper to maintain for this job instead of two. The wire format must not change at all: the same field order, the same id-marker convention and the same values, so parcels written before and after the switch stay compatible.

Today AmountResponse$$Parcelable writes totalDueAmount and totalRemainingAdvanceAmount through FieldAccessor.getField(double.class, AmountResponse.class, instance, name). It calls doubleValue() on the result and passes it to parcel.writeDouble. In read() it creates a fresh AmountResponse, registers it in identityMap, and restores both doubles with FieldAccessor.setField in the same order. The id is handled separately by EntityIdAccessor, with a -1 int for a null id and otherwise a 1 followed by the long. The file already imports IdentityCollection and ParcelWrapper from org.parceler, so the field reflection, like the id handling, goes through a separate utility.

My plan is to point every getField and setField call at org.parceler.InjectionUtil and swap the import. The call shapes appear to line up one-for-one: getField takes a return type, the declaring class, the instance and a field name, and setField takes the declaring class, the instance, the name and a value. That makes this a rename rather than a rewrite. I'm not switching to direct field access or adding accessors on the bean. The other wrappers keep using reflection on private fields, and changing the beans would widen the change. EntityIdAccessor and ParserException stay as they are, since Parceler has no equivalent for the base-bean id.

For edge cases, the .doubleValue() call on the result of getField(double.class, …) needs a check. It only compiles if InjectionUtil's generic return boxes the primitive the way FieldAccessor's did, so I'll confirm its signature. OnlineConsultationFees uses FieldAccessor.set rather than setField, so that call becomes InjectionUtil.setField. RegisteredPatientDetailsUpdated uses getGenericField with FieldAccessor.GenericType, which needs an InjectionUtil counterpart and a check that it exists. The read and write order must stay exactly as it is, because the parcel carries no field names.

Every other wrapper that imports FieldAccessor has to move too. Once none remain, FieldAccessor can probably go, but other uses of it still need a search first. A test should round-trip an AmountResponse with non-zero amounts through writeToParcel and CREATOR, once with a null id and once with a set id. It should also check that a parcel written with the old helper reads back the same values.